The account and statistics UI tests press buttons, checkboxes, list rows and calendar days with `AppHost.click`. That fires the click handler directly rather than pressing the screen the way a user's finger does. A button that is hidden, covered or not laid out can still be "pressed", so a test can pass while a real user could not do the same step. Every press in these flows should go through the screen as a finger would, including picks from dialog lists, so the tests only pass when the step works on screen.

In the account-flow tests almost every press goes through `AppHost.click`. That covers the privacy checkbox row `lin_check`, `btn_login`, the `login_phonenumber` and `topbar_textview_righttitle` links, `btnSubPassword`, `btn_commit`, the identity field and the `btn_password_forget_commit` button on the authentication form. Text entry goes through `AppHost.type`. Some other helpers, such as `AppHost.tapShown` and the `iv_left` and `edit_huishou` presses in the statistics tests, already use `AppHost.touch`. So the suites mix two ways of pressing a view. The `Profile.inDialog` helper says it touches "as a finger does", which I take to mean `touch` sends a real touch at the view's place on screen. `click` probably calls the view's click directly.

That difference is the problem. A direct click never asks whether the view is visible, laid out, enabled for touch, or covered by something drawn over it. A login button behind a dialog, or a checkbox row that has collapsed to zero size, would still respond. These tests exist to show that a user can log in, register, reset a password and fill in the certification form. A press that skips the screen weakens every assertion that follows it, so I want all presses in these flows to go through `touch`.

The one case that needs thought is a pick from a list inside a dialog. Two calls in these tests do this: the identity chooser, where the test presses the parent of the "打包厂" text, and the recycler picker in the statistics tests, which presses the parent of the recycler's name. `Profile.inDialog` has a special branch for this. When the text sits directly in an `AdapterView`, it computes the position and calls `performItemClick`, then `settle`. That branch exists because a plain click on a row does not reach the list's item listener. For a whole-suite switch to be honest, a touch on a row has to reach the item listener through the list's own touch handling, as it does on a device. I will check that `AppHost.touch` settles afterwards and works for `AdapterView` rows. Once it does, the special branch in `inDialog` can go and that helper becomes a single touch on the found view. Keeping the branch would leave one path that still skips the screen, which defeats the point.

Other suites need the same sweep. `AccountChecksTest` has the empty-field, wrong-password, device-mismatch and short-phone checks. `StatisticsJobsTest` has the date-range dialog, the calendar day cells and `choose_date_sub`, and the `linDingdanchengben` row. I also need to look for any remaining `click` callers in suites I have not opened yet. If none remain, `AppHost.click` can probably be dropped so nobody reaches for it again, but I will confirm that before removing it.

There are edge cases to watch. A touch needs a view that is measured and attached, so presses made right after `AppHost.next()` or after a dialog opens depend on layout having run. Calendar day cells found by text must land on a cell that takes touches, not on a label that passes them through. The CheckBox in the register flow is still set with `setChecked`, and I am leaving that alone for this pass.

The tests themselves should keep asserting the same outcomes: toasts such as "请阅读并同意隐私政策" and "输入不能为空!", dialog texts, `isFinishing`, the next activity, and the stored user id or nickname. If a test now fails, it is exposing a real screen-level fault, not a test bug. The identity chooser assertion that "打包厂" ends up in the field after "确定" is the check that the list-row touch really reaches the list's item handler.